The home screen no longer builds against the rest of the project. It still points at the old menu adapter, the old ban dialog, the old storage helper, a Realm configuration class under the wrong package, and an injection builder shape that the other screens have stopped using. There is also a visible bug: the "预约订单" badge on the home menu never goes away. Once a count has been shown, a later count of zero leaves the old number on screen. I want the home screen to compile again and the badge to clear when there are no bookings.

Right now HomeActivity refers to MenuItemAdapter, ForbiddenDialog, util.SDTool and app.data.realm.RealmConfiguration. It also builds its Dagger component with apiService(...) and homeModule(...). The sibling ForgetPwdActivity already uses the newer form, DaggerXxxComponent.builder().appComponent(AWashCarApplication.getApiService()).setModule(...), so I will make the home screen match. RealmConfiguration.Builder with name, schemaVersion and directory is Realm's own class, so the import belongs under io.realm. The menu grid moves to MenuGridAdapter, the countdown ban dialog moves to ConfirmMessageDialog, and the database path now comes from FileStorage.getInstance().dbPath. The rest of the Realm setup stays in the same order, before presenter.onStart() and the location client. I also pull HomeContract, HomePresenter and ServiceMenuClickListener from the app.home package, since that is where the activity's presenter and menu listener now sit.

The behaviour bug is in showBookOrderNumbers. It builds a MenuItem for "预约订单" with the badge flag hard-coded to true. It only swaps that item into the list when number != 0. So a nonzero count puts a badge on index 2, and a later zero does nothing, and the old number stays. The cause is that the guard skips the update entirely instead of updating to "no badge". My fix is to always replace index 2 and pass number != 0 as the badge flag. Then zero produces an item without a badge, and setNewData refreshes the grid either way.

One alternative is to keep the guard and add an else branch that clears the badge. That is the same work split across two paths, and a single unconditional replacement is easier to read. The comment above the call also has to change, since it currently says a count of 0 leaves the list alone. The code still relies on index 2 being "预约订单" as built in initData. I am not changing that assumption here, and the comment keeps warning about it.

The avatar request in showMerchantInfo chains .build() before .into(...). That is probably not a method on Picasso's request builder, so I replace it with .noFade(). The chain stays a valid request that still resizes to 80dp and uses the same placeholder, and the avatar then appears without a fade-in. The placeholder and several MenuItem icons use raw integer ids like 2131165310. It is unclear which drawables those are, so I leave them untouched rather than guess. An empty avatar still skips loading, so the layout's default image remains.

The findViewById calls in showMerchantInfo, showTodayOrder, initData and initView that are not handed to Picasso's into(...) all dereference their result immediately. Adding !! makes the non-null assumption explicit for the Kotlin compiler. Behaviour is unchanged when the layout has those ids. If an id is missing, the failure now comes from an explicit !! at the lookup.

A test should pin down the badge. Call showBookOrderNumbers with a positive count, then with 0. Position 2 should still be "预约订单" with the same icon id, with the count shown the first time and no badge the second time. The list length should stay the same across both calls. A smoke check that HomeActivity inflates, injects and wires its click listeners would catch any remaining naming mismatch in the injection builder or the adapter.